The in-app mall web page misbehaves in several ways. Chat and private-letter pages break or show garbled names when a store name has spaces, "&" or Chinese characters. The permission-guide pages load over plain http. JavaScript confirm and prompt dialogs are answered "OK" before the user sees them. Links to outside sites open inside our app page. The full URL, access token included, is written to the log. Map and evaluation actions can crash before their data arrives. The file picker hangs if the user refuses permissions. All of these should behave correctly.

The URL for the chat detail and private-letter pages is built by concatenating the store name from the intent straight into the query string, as storeName or nickName. A name with "&", "=", "#", spaces or Chinese text then splits the query or arrives mangled, and the page title and the web page disagree. I will wrap each of those values in Uri.encode, including the "客服中心" fallback, so the page gets the exact string. The title text view keeps the raw name. The type "5" branch can pass a null storeName. Uri.encode returns null for null, so the concatenation still yields "null" as it does now, and I leave that case as it is.

Types "7" through "13" build the permission-guide URL from BaseConfig.webip with an "http://" scheme. I will switch them to "https://". I will also move the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so a page loaded over https does not pull in arbitrary http subresources, while the images most pages depend on still load. Whether the webip host actually serves those pages over https still needs a check before release.

In shouldOverrideUrlLoading, any link that is not otherwise intercepted returns false, so an outside site replaces our page inside the WebView. When the view is showing one of our own app pages (the existing appPage flag), I will send top-level navigations whose host fails isAppHost to the system with ACTION_VIEW and return true. I limit this to request.isForMainFrame() so iframes and subresources are not hijacked. ActivityNotFoundException is caught so a device with no browser does not crash. I need to confirm that isAppHost covers every host our pages navigate between, including redirects after payment, or those flows will leave the app. The debug log currently prints the whole URL. I will cut it at "access_token=" so the token and anything after it are not logged.

MyWebChromeClient calls result.confirm() and then delegates to super in both onJsConfirm and onJsPrompt. The dialog is therefore answered before the default handling can show anything. onJsPrompt also passes message twice, so the default value is lost. I will drop the early confirm and pass message1 through, letting WebView's default dialogs run. I considered building our own dialogs instead, but the default behaviour is what the pages expect.

The map-guide and evaluate handlers dereference bean, which is probably filled by a presenter callback and can still be null when the JS bridge fires. I will toast "请稍后重试" in the map case, because the user tapped something visible. The evaluate path returns quietly after the login check. In the file-chooser permission flow, onUnPass shows the failure dialog but never completes mUploadCallbackAboveL or mUploadMessage. The WebView then treats the chooser as still open and ignores later input clicks. I will call onReceiveValue(null) on whichever callback is set and clear it before showing the dialog.

Tests should pin down a few things. A store name with "&" and Chinese characters should come back unchanged from getQueryParameter on the built URL. Types 7 to 13 should produce https URLs. An off-host main-frame link on an app page should launch ACTION_VIEW and return true, while a subframe link should return false. A JS confirm should wait for the user. Denying storage permission should leave a second file input clickable. A map tap before the data loads should not crash.